Three UI test classes each carry their own private copy of a recursive "find the text view with this text" helper: the video detail screenshot test, the downloads test and the profile language test. The copies have drifted apart in name, return type and whether hidden views count. I want one shared lookup that every test can use, so that the copies no longer differ and new tests don't write a fourth. Each test must keep matching exactly the views it matches today.

The three helpers all walk the tree depth first, checking the view itself before its children in order, and return the first hit or null. They differ in small ways. `DetailScreenshotTest.withText` returns a plain View and compares with `equals` on `getText().toString()`. `ProfileSettingsLanguageTest.find` returns a TextView and uses `contentEquals`. `DownloadsTest.shown` also uses `contentEquals`, but it only accepts views where `isShown()` is true. That matters there: the test asserts that the select-all text is absent before Edit, and it probably relies on that view existing while hidden. So the shared version can't drop the visibility check. It also can't always apply it, since the other two tests never asked for it.

I'll add a small final `Views` class in the shared test package, `com.ralritor.rushtv`, with `withText(view, text, shownOnly)`. It returns a TextView and compares with `contentEquals`. Since the needle is a String, that matches the same views as `equals` on `toString()`. Returning TextView still works for `performClick` and `assertNotNull`. The downloads call sites pass true and the other two pass false. The local helpers go away, along with the imports that become unused: ViewGroup in the detail and downloads tests, TextView in the profile test. Each file still needs checking for other uses of those imports before they are dropped; the detail test still uses TextView for episode names. No new test is needed. The existing assertions, especially the "no select all before Edit" null check, should pass unchanged and show that the traversal and visibility behaviour survived.